When the in-app update flow returns to MainActivity with request code 17326, nothing happens. There is no toast and no log line, whether the update was accepted, cancelled or failed. Anyone testing the update flow gets no sign of how it ended. Each of the three outcomes should show a toast and write a log entry carrying its result code.

In onActivityResult, the branch for request code 17326 tests resultCode against RESULT_OK, RESULT_CANCELED and 1. Inside each branch, though, the toast and the Log.d call sit in a second check that negates the outer one. One example is `if (resultCode != RESULT_OK)` nested inside `if (resultCode == RESULT_OK)`. The inner condition can never be true where it sits, so all three messages are dead code and the update result goes unreported. The fix is to drop each inner check and run the toast and log directly in its outer branch.

I am keeping the existing message texts, the log tags and the literal 1 for the failure case. That value is probably meant to be the update-failed result code, and whether to use a named constant from the update library is worth a separate look. Result codes outside these three still fall through silently, as they do now. A test should send each of RESULT_OK, RESULT_CANCELED and 1 with request code 17326 and check that the matching toast and log line appear. It should also check that a different request code produces neither.